Several test classes each carry their own private helper for running the services the app starts, since the test host only brings up activities. The copies differ in which services they run and how. Test code should have one shared, uniform way to start the services the app asked for, as Android would.

In the buying test, runServices pulls each started-service intent from the app's shadow. It runs only ServiceSyncRemoteData, as an IntentService through handleIntent, and drops any other service silently. The homework test has its own startServices that loads any service class by name, runs create and startCommand, then runs the host for 500. The messages test has a static runServices that waits until the service stops itself, and the push test borrows that one. Each copy differs in which services it runs and how long it waits, so a test's outcome depends on which copy it happens to call.

I'll move one method, startServices, onto the host and point every caller at it. That gets rid of the local helpers and the imports that only they used. The shared version probably needs to handle both kinds of service: IntentServices such as the sync service, and the picture uploader, which the homework test expects to fire and then wait on with until. It should also let the answers arrive, the way the messages helper did. The test to pin this down: after startServices, the message icon still shows its notice state, and the Image_Original upload still reaches the stub.